On a bird's detail screen, the bird call player never appears, even for birds that ship a call recording. The play control and seek bar stay hidden, so users cannot hear any calls. Birds that have a call sound should show the player and play the call.

BirdCall decides whether to show lblPlaymedia and the seekBar by checking getIdentifier(call_sound, "drawable", ...) against 0. The same "drawable" type is passed again when resolving birdcall for MediaPlayer.create. Audio files are probably packaged as raw resources, so a lookup under the drawable type probably returns 0. That hides the controls, and it would hand MediaPlayer a missing resource id. The fix is to look up call_sound and callsound under the "raw" type in both places. The image lookups for singleimg stay on "drawable", because those really are images.

The comment says mediaPlayer is created only inside that branch, so it stays null when the call is hidden. The visibility check and the create call therefore have to use the same resource type, or the controls could show with no working player. BirdCall2 has the same two lookups and needs the same change. A test should check that a bird with a raw call file shows the controls and plays. It should also check that a bird without one keeps them hidden and mediaPlayer null.